The code that stores and reads the preferred-site list has needless temporary variables, such as a local copy of the context and a string that is held only so it can be split. The same clutter appears in the networking, widget and notification code. I want it cleaned up without changing behaviour, so the code is easier to read and maintain.

Right now save_selected_site_list copies the static context t into a local variable c just to call getSharedPreferences("twair", MODE_PRIVATE), and then commits "site_list". The reader does something similar: it fetches "site_list" into g and then returns g.split(","). Neither local does anything. I call t directly and chain the split onto getString. Behaviour stays the same. The save still commits synchronously and still assumes t is already set, as its comment says. The reader still checks that t is not null and returns the one-element empty list otherwise. An empty stored value still splits to a single empty string.

I am doing the same tidying elsewhere in this pass. In the Volley helpers I drop the redundant mQueue and the fully qualified Response names. I remove a status call in send_air_push whose result is discarded. I drop the _final copies in the widget, a stray double semicolon, and a temp in get_air_tb. A quick check is worth doing: round-trip a comma-joined list through save and read and compare, and confirm that the read returns the empty list when t is null.